The view method that hides a loading indicator is spelled dissMissLoad, with a stray capital M and a doubled s, and it is called that in presenters all over the project. The misspelling makes the method hard to find, it reads oddly next to other view methods, and it keeps spreading because new code copies it. The method should be called dismissLoad everywhere, both the no-argument form and the form that takes a Boolean. Every caller must keep working and behave exactly as it does now.

Across the presenters, the finished callback of most ApiCallBacks calls mView?.dissMissLoad() to close the loading popup, whatever the outcome. In the shop presenter this happens at every request: the shop detail load, the cart additions, the cart order updates, the order submission, the SKU stock lookup and the B2B shop fetch. Some other presenters pass a Boolean, such as isFinished, or the literal false in CameraReleasePresenter's onError. So the view contract probably declares both an overload with no argument and one with a Boolean, or a single method whose parameter has a default. I need to confirm which before renaming.

The only problem is the name. Nothing about the behaviour is wrong. I will rename the declaration on the base view interface, or wherever it actually lives, and every implementation, and update each call site to dismissLoad. I considered keeping dissMissLoad as a deprecated alias that forwards to the new name. I decided against it. The callers are all inside this project and can be moved together, and an alias would leave two spellings for people to copy. A plain rename through the IDE should catch overrides in activities and fragments. I will also check with a text search, because an implementation that does not use override, or a call made through reflection or from Java, could be missed. Any such leftover would fail at compile time or, in the reflection case, at runtime.

The calls must stay exactly as they are apart from the name. The safe call on mView still has to tolerate a detached view, as RealNameAuthenticationPresenter's comment points out. The finished(success) callbacks in the shop presenter still dismiss loading without looking at the flag. Where a Boolean is forwarded today, it must still reach the same overload, so isFinished keeps flowing through and CameraReleasePresenter still passes false. Default parameter values on the renamed method must stay the same, so that calls with no argument keep their current behaviour.

No logic changes, so a successful compile is the main check. Beyond that, a test should confirm that a presenter's finished callback calls dismissLoad on a mocked view for both success and failure. For the Boolean variant, it should confirm that the flag arrives unchanged. A final search for the string dissMissLoad should come back empty.